When a player logs out and logs in with a different account, the floating menu still shows the previous user's name and menu items, because the float dialog keeps whatever it was built with. Reopening it should always reflect the account that is currently logged in. Two other problems also need fixing. The "data error, please log in again" toast is passed a duration of 1, and it should be visible for a sensible length of time. The dialog's close button should actually close the floating menu rather than only hiding the dialog.

Right now `showFloat()` calls `show()` when the dialog isn't already showing. The header and `floatList` stay as they were when the dialog was first built, so after switching accounts the name and menu items belong to the old user. The fix is to rebuild in `showFloat()` before each `show()`: clear `floatList` and run `initView()` again. Clearing the list first matters. If `initView()` appends entries, skipping the clear would duplicate every menu item on each reopen. I'll need to check that `initView()` can safely run repeatedly, for example that rebinding listeners and the adapter doesn't cause trouble. Rebuilding on each open seems simpler than adding a logout hook to reset the dialog. It also lets the adapter pick up fresh red-dot state, since login now fetches float params and the adapter reads the red-dot flags.

In `onClick`, the close button currently calls `cancel()`, which the handler already does on every click. Routing it to `doCloseFloat()` makes it actually close the float. I should confirm `doCloseFloat()` exists and does the right thing. The toast duration changes from 1 to 2000 in both `onClick` and `onItemClick`, which assumes `ToastTool` takes milliseconds. A test should log in as user A, open the menu, switch to user B, reopen it, and check that B's name appears and no item shows up twice.